Each entry in the media sheet's resource list should again show its card, with working play and download actions. Right now the list item still calls the card composable under its old name and passes plain Kotlin function objects, which the current card entry point no longer accepts.

Right now this lambda builds the `actionCallback` (a `kotlin.jvm.functions.Function0`) and takes `valueCallback2`. It passes both, with bitmap, resolution and `composer`, to `MediaSheetContent.MediaItemCard`, with 0 as the change flags. In the sheet code, the card is now reached as a row composable whose parameters are `w5.c_2` for play and `w5.a_2` for download, not raw Kotlin function types. The `MediaSheet` helper there has that same signature and just delegates to the row. So the old call no longer matches. A bare cast would probably fail at runtime, because a Kotlin lambda is not an instance of those interfaces.

I'll call the row directly and adapt both callbacks through `w5.c_2.of` and `w5.a_2.of`. Going through `MediaSheet` would need the same wrapping anyway, so it only adds a hop. The flags stay 0 and the two `composer.p(false)` calls around it stay as they are. The row also reads `candidate.displayName` and checks `MediaKind.Audio`, so those must exist on the candidate type. A test should pin down three things: tapping play reaches `valueCallback2`, tapping download reaches `actionCallback` exactly once, and the title shows the display name.